Bought wallpapers do not show their tick reliably. Purchases and rewards record an original-image URL looked up from the cache, while the screens show thumbnails, so the two can disagree. Buying, winning and display should all use the same URL, so a bought wallpaper always shows as bought.

Today the dialogs (buy, slots win, first reward) record a purchase under `WallpaperCache.findOriginUrl(wallpaperUrl)`. The store screen checks `isBought` through the same lookup. In this activity, the left and right cells check `leftBean.originUrl` and `rightBean.originUrl`. So every path depends on mapping a thumbnail URL to an origin URL. If that lookup misses, probably because the cache is not loaded yet or has no matching entry, the stored key and the checked key differ and the tick is wrong. I would rather drop the mapping and key `BoughtStore` on the thumbnail URL everywhere. Each screen already holds that URL, and the dialogs draw it from `getNextThumbUrl`. Here that means checking `leftUrl` and `rightUrl`, which I take to be the thumbnail URLs this cell already binds.

This only works if every writer and reader changes together: the three dialogs, the store activity and this activity. It also lets two dialogs drop their `WallpaperCache` import. One edge case needs care. Entries saved earlier under origin URLs will stop matching, so I still need to check how `BoughtStore` persists data and whether old keys need migrating. A test should buy or win a wallpaper and then confirm that both this grid and the store screen show the tick and keep the price area INVISIBLE.